In the share-text code of the podcast episode screen, the current playlist track is held in a local called `item2`. The name is unclear and suggests a first item that does not exist. It should get a descriptive name that matches the other episode activities, so the share logic reads clearly and stays easy to maintain. Behaviour must not change.

The share branch takes `getTitle()` as the default subject. When a playlist exists, it looks up the track with `playlist.getItem(trackIndex)` and null-checks it. It then reads `title`, `artist`, `album` and `date` to build a title string with a parenthesised detail suffix, and appends the item's `url` to make `shareText`. After that, the subject is replaced by `shareText`. The only problem is the name `item2`. Nothing else is called `item` here, so the "2" tells the reader nothing. The sibling episode activity is getting the same renaming, so I'm using `audioItem`, which matches the `AudioItem` type.

I rename the declaration, the null check, the four field reads and the `url` use together, so no stale reference is left. Inside this block, `audioItem` must not clash with anything already in scope, and the compiler will catch a clash with another local variable, though not with a field it would shadow. No logic changes, so no new test is needed. An existing check of the share text and subject for a track with and without artist, album and date would confirm the output is unchanged.